The view binding classes call ButterKnife's `Utils` and listener helpers through short, unclear names such as `Utils.a` and `Utils.c`. These are not the real library entry points, so the bindings do not read clearly and will probably fail against the real library. Each binding should call the proper named ButterKnife methods.

In `MainDialogFragment_ViewBinding`, the required `modalContainer` is looked up with `Utils.a(source, R.id.modalContainer, ..., LinearLayout.class)`. The optional `closeButton` is fetched with a plain `source.findViewById` and then cast with `Utils.c`. The arguments match ButterKnife's `findRequiredViewAsType` and `castView`, so I am renaming those two calls and leaving the arguments and flow alone. The lookup for `closeButton` stays as `findViewById` and not `findRequiredView`, because the field is optional. Its `@OnClick(R.id.closeButton)` is paired with `@Optional` in `MainDialogFragment`. The existing `if (view != null)` guard around attaching the listener has to stay. I need to confirm that `castView` tolerates a null view when the button is absent from the layout.

The same renaming is going into the other bindings and into `MainDialogFragment`'s annotations and builder calls. The imports in this file probably need a check as well. A test should inflate the modal layout both with and without `closeButton`. It should confirm that binding succeeds both times, that `modalContainer` is set, and that tapping close dismisses the dialog.